Our tests trigger item use by calling Item.use or BlockState.useItemOn directly on the item. That skips how a real right click goes through the player, so sneaking and the held stack are not honoured. As a result the tests can pass when play behaves differently. Item-use tests should drive the same path a player's click takes.

In this file the glassware test calls glassware.use(Game.level(), player, MAIN_HAND) and reads getResult(). It also puts the pair stack in the hand by hand before a second direct use. Other test classes repeat the same pattern through item.use or state.useItemOn with Game.hit. Each call site handles the hand itself and bypasses the game's own dispatch, so effects such as shift-key behaviour and PASS fallthrough are never covered.

The Game helper already has use(player, pos). I am probably making use(player, stack) place the stack in the main hand and run it through the server's interaction path, returning an InteractionResult. That is why here consumesAction() is called directly, with no getResult(). The empty shot must still not consume the action. With the pair of filled shots, completeUsingItem should leave one shot in the main hand. Other test classes switch over the same way, and the InteractionHand imports they no longer need drop out.